Many UI tests open the app and switch to the "我的" (Mine) tab by repeating the same two steps: start the app, then tap "我的" in the bottom bar. Some tests have their own private copy of this as a helper, and others write it out inline. We want one shared way to land on the Mine tab, so a change to how that tab is reached only has to be made once.

In this test class, a private `mine()` calls `AppHost.startApp()`, taps the "我的" label inside `R.id.ll_bottom_bar`, and returns the `MainActivity`. `MineListsTest` has an identical private helper. `AccountSafetyTest`, `PointsShopTest`, `AddressTest`, `InvoiceTest`, `CustomerServiceTest`, `MyProtocolTest`, `ProfileTest`, `CertificationTest`, `WalletTest` and `BillsTest` write the same two lines inline. The copies don't differ today, but they will drift. If the bottom bar's id or label ever changes, every copy has to be found and edited by hand.

I'll add a `mineTab()` to `AppHost`, next to `startApp` and `tapText`. It will return the `MainActivity` so callers can keep using `supportFragmentManager` and `findViewById`. Then I'll delete the private helpers and replace the inline pairs. Giving each class its own helper would just repeat the duplication. The shared helper must not wait on content or assert anything. Callers already do that with `shows` or `waitFor`, and the logged-out tests need the tab exactly as it comes up. Login stays out of the helper because some tests run as a guest. The imports for `View` and `R` may become unused in the files that only used them for this, so they need a check. Nothing new needs testing: the existing tests should pass unchanged, and that shows the helper behaves the same as the code it replaces.